Integrators can set the chatbox font, toolbar colours and incoming-message avatar, but nothing else about its look. They want to turn on a more compact chatbox and to set an accent colour and the background, text and stroke colours of incoming and outgoing message bubbles, so the chat matches their brand.

ChatboxConfiguration is a data class with a @JvmOverloads constructor. Every styling field is an optional var: fontPath, toolbarBackgroundColor, toolbarMainColor and incomingMessageAvatar, each defaulting to null. I add the new options the same way, appended after incomingMessageAvatar. That keeps existing Kotlin named-argument calls and the Java overloads working, and it leaves current configurations unchanged. The colours are nullable Int with a null default, meaning "use the SDK's theme". The compact layout is a plain Boolean, smallerChatboxEnabled, defaulting to false, because there is no "unset" state that needs a null. I use separate background, text and stroke fields for each side instead of one nested bubble-style object, which matches the flat style the class already uses.

The fields alone change nothing on screen. The chatbox views still need a look so they read these values, fall back to their current defaults when a value is null, and switch to the smaller layout when the flag is set. Tests should check that a default configuration renders as before and that each colour reaches its own bubble side.